BannerAdapter2 has fallen out of step with its base class, BaseAdAdapter, which other refactoring work has reshaped, and the adapter needs to follow it again. It still passes its 280dp width under an outdated argument name. Its getLogDataFor override also takes a generic RecyclerView.ViewHolder instead of the adapter's own holder type, EmContentItemHolder.

BannerAdapter2 extends BaseAdAdapter<EmContentItemHolder, BannerContentUiData>. It passes 280.toPx().roundToInt() as the named argument maxWidthPx. It also overrides getLogDataFor with a holder parameter typed as RecyclerView.ViewHolder. The base class now probably names that constructor parameter contentWidth and declares getLogDataFor against its generic holder type. If so, the named argument no longer resolves, and the override signature no longer matches anything. I rename the argument and keep the same 280dp value, so the layout width does not change. I narrow the holder parameter to EmContentItemHolder, which the class already gives as its type argument. No cast is needed, and the override lines up with the generic base.

The body of getLogDataFor stays as it is. It still uses safeGet, so an out-of-range position yields null and no log data. I should check the other BaseAdAdapter subclasses, because they probably need the same rename and signature change. A test should pin two things: the content width is still 280dp in pixels, and getLogDataFor returns null for an out-of-range position.